The purchase resolver factory still uses the old `proxyProvidesPurchaseResolver` static entry point and the opaque `Preconditions.d` null check. It should follow the `provide...` naming that the module methods are moving to. It should also use a null check whose name says the value is a provides-method result, so it reads consistently and calls resolve.

Today `get()` resolves the auth, promo banners and order suggestion providers in that order. It passes them to the static `proxyProvidesPurchaseResolver`, which calls `instance.providesPurchaseResolver` and wraps the result in `Preconditions.d`. The module method is probably being renamed to `providePurchaseResolver` as part of the same naming sweep that touches the promo banners manager and the promo subscription bind handler factories. If so, the factory's call into the module would no longer resolve. I want the static entry point to carry the same name as the module method, with the same parameter order. I'll use `Preconditions.checkNotNullFromProvides`, which states its purpose, instead of `d`.

The argument order and the left-to-right provider resolution in `get()` stay as they are. Only the names change. Any other callers of `proxyProvidesPurchaseResolver` still need a look, and so does whether `checkNotNullFromProvides` exists on `Preconditions` with the same contract as `d`. A test should pin down that `get()` returns the module's resolver and that a null from the module still fails.